The map screen's input wiring no longer matches the app's current map inputs, and several behaviours are broken. If saving the share screenshot fails, sharing stops working for the rest of the session instead of dropping only that tap. The animation time chip shows a wrong clock time because frame times are read in the wrong unit. Long-pressing the map does nothing. Alert areas on the map are not reported as tappable polygons. Map work is also tied to the fragment rather than to its view. All of these should work reliably on the map screen.

The `inputs` merge currently emits `AppInput` values: `TitleClick`, `TimeClick`, and layer clicks such as `WarningsClick`. It also emits an `AlertClick` built from `map.queryAlert(point)` and a generic `HazardClick`. The app now models map interaction as `MapInput`, so every source has to move over, and some names change meaning. The toolbar title becomes `LocationClick`, the time chip becomes `AnimateClick`, and the layer items become toggles. For resume I will use `lifecycle.eventFlow` from androidx lifecycle and drop the flowbinding `events()` import.

The share problem comes from how the snapshot is bridged. `takeScreenshotAndGetUri` suspends inside the input flow until the snapshot is written. Once the work moves into `TakeScreenshotCallback`, it needs a failure path, and I don't want that path to cancel the continuation. Cancelling would throw inside the merged flow and probably end collection of every input, so later taps would go dead. Resuming with null is better. The function then returns `String?`, and the share source uses `mapNotNull`, so a failed save emits nothing and the next tap is handled normally. The callback also needs the fragment for resources and the window, so I pass `this`. The existing comment already says that a callback which never fires means no emission, and that stays true.

For map taps I will stop calling `queryAlert`. Instead I use `InputsAlertPolygonFlow` over `map.clicks()`. Its collector queries rendered features for a `PROD_TYPE` property and emits `AlertPolygonClick` with the place coords only when at least one feature matches. An empty tap stays silent, the same as the old `mapNotNull`. Long-press is new: `map.longClicks()` maps to `MapLongClick(it.asPlaceCoords)`. The coordinate helper is now the `asPlaceCoords` property, so that collector changes from `getAsPlaceCoords()` to match. For the hazard chip adapter, only `Alert` items are expected. Anything else hits `error` so that an unhandled chip type fails loudly rather than being dropped quietly.

The clock bug is a unit error. `getAsClockString` feeds the value to `Instant.fromEpochMilliseconds`, but the map's frame times are epoch seconds, so the chip shows a time close to the epoch. I will switch to `fromEpochSeconds` and note the unit in the KDoc. The `setAnimating` callback can also hand over a null time, so the chip text is set only through `time?.let`, and a null time gives null text. `WeatherMap` currently gets the fragment's `lifecycleScope`. Its work should stop when the view goes away, so it gets `viewLifecycleOwner.lifecycleScope`.

The `when` in `react` probably has to become exhaustive over a wider effect type, so I add an `else -> Unit` branch. That lets effects this fragment doesn't handle be ignored instead of failing to compile. Outside this file, the screenshot callback has to stop using the `viewbitmap` helper and use `drawToBitmap` from core-ktx, and its KDoc must describe the null resume. The alerts fragment's `inputs` also needs to be written plainly with `merge` and `navigationClicks`. Whether anything else still refers to the old `AppInput` map cases needs a look.

Tests should cover several points. `getAsClockString` with epoch seconds whose local hour is 13 gives "01:" followed by the minutes, and hours 0 and 12 both give "12". A share whose save fails emits nothing, and a later input is still delivered. A map tap with no matching features emits nothing, and one with matching features emits `AlertPolygonClick` carrying the tapped coords. A long press emits `MapLongClick` with the converted coords.